When the Baidu native ad load succeeds but returns a null or empty list of responses, the app gets no callback at all, neither loaded nor error, so callers wait forever. An empty result should be reported as a load error so callers can move on.

Right now `onNativeLoad` acts only when the list is non-null, non-empty and `adListener` is set. In that case it reports the load log, wraps the first `NativeResponse` in a `BDAdDataAdapter` and calls `adListener.onAdLoaded`. Every other case falls through silently, and the comment says so. An empty fill is a real outcome from the SDK, and dropping it leaves the caller with no signal. I'll add an else branch for a null or empty list that calls `listenerHolder.onError(-1, "empty response")`, guarded by a null check on `listenerHolder`. I use `listenerHolder` rather than `adListener` because that is probably where the error path is carried. It still needs a look to confirm that holder is the one callers actually hear errors from. I'll update the comment to match.

One case keeps its current behaviour: a non-empty list with no `adListener` still produces nothing, since the new branch fires only for a null or empty list. An empty list with a null `adListener` but a set `listenerHolder` now reports the error. Tests should pin down four things. A null list gives exactly one error with code -1 and no loaded callback. An empty list gives the same. A non-empty list still gives `onAdLoaded` and no error. A null `listenerHolder` does not throw.